The download setting on the More tab does not stick. A user picks how many downloads may run at once, but on the next visit to the More tab the count is back to the default and the setting dialog no longer shows their choice. The chosen count should be kept across visits, wherever the app's data actually lives, so the preference is respected rather than quietly overwritten.

createSharePre decides whether the download settings have been saved by checking a static File built from a hard-coded path under /data/data/com.letv.android.client.music/shared_prefs. When that file exists, it reads the stored preferences. Otherwise it writes defaults, LETV_TASK_COUNT 2 and LETV_TASK_INDEX 1, and commits them. If the app's data directory is anywhere other than that literal path, the check is always false. That can happen with a different package name, another user profile or a test environment. Every call then overwrites the user's chosen count with the defaults. The path also bakes in one storage layout and depends on the XML already having reached disk.

I could rebuild the path from the context's data directory, but that still guesses where SharedPreferences keeps its files. It is simpler to ask the LETV_DOWNLOAD_SETTING preferences directly whether they contain LETV_TASK_COUNT. The PATH constant and the static file field then go away. The comment on commit needs rewording, since it no longer refers to a file check. A settings file with no count in it now counts as unsaved and gets the defaults, which seems right. A test should choose the first item in the download-count dialog, confirm it, and check that getMaxDownloadTaskCount is 1. It should then reopen the downloads screen, check that the count is still 1, and check that the dialog still has item 0 selected.